The search module no longer builds against the current shared networking and result types. The search helpers for information, user collections, reports and chat records still call the API accessors, the response success check and the information search form constructor in their older forms. These no longer match what the shared code offers. I want the search code updated so the module compiles again and every search still emits exactly one result entity, behaving as it does today. Until then, search cannot ship.

The search helpers in SearchObservableUtils get their service interfaces through RetrofitAPI.getInformationInterface(), getUserCollectionInterface() and getChatInterface(). They test each response with it.isSuccess read as a property, and they build the information search form with two extra trailing arguments, 1 and null, after the -1. The shared code now exposes informationInterface, userCollectionInterface and chatInterface as properties. The response's success check is now a function, isSuccess(). The form constructor now ends at the -1. So every one of these call sites breaks the build.

The fix is to follow the new shapes. I'll read the interfaces as properties and call isSuccess() as a function. I'll drop the two trailing form arguments rather than re-supplying them another way, and I still need to check that the form's defaults for those fields match the 1 and null we passed. I'll keep the surrounding logic as it is: the !! on the interface and headers, the flatMap that turns an empty successful body into a failed entity with a message, the case-sensitive local filtering of reports. The one other fix is the empty chat-record result. Its bare arrayListOf() probably no longer infers an element type from SearchResultEntity's result parameter, so I'll type it as ArrayList<ChatInfoEntity> explicitly. That also matches the cast ChatRecordSearchFragment applies to the result.

Other callers move in step: fragments switch from getResult() and getSResultSortType() to the result and sResultSortType properties, and rootView replaces getRootView(). I'll compile the whole module to find any others. A test should pin down that a successful response with data yields a success entity, and that a successful response without data yields a failed entity carrying a message. It should also check that an empty chat-record search yields an empty ChatInfoEntity list.